The presenter's movie-ticket request still takes the old `UserTicketInfo` type. The ticket and balance models are being merged into one shared user-info model, and this is part of that move. Other screens already use the merged type. The ticket-request entry point needs to accept it too, so callers can pass the same object everywhere without converting it.

`DramaPlayPresenter.requestUserMovieTicket` currently takes an episode and a nullable `UserTicketInfo`. Nearby code, such as the balance view and the success ticket dialog, is moving its separate bean types onto `UserInfo4`. If this signature stays as it is, callers holding the shared object can't pass it here. The parameter type and its import are the only mismatch in this file, so I'm changing both to `UserInfo4` and keeping the parameter nullable.

I'm not adding an overload or an adapter from the old type. That would keep two models alive for the same data, and the point of the move is to collapse them into one.

A few things still need a look. The method body and any fields it reads probably depend on properties that `UserInfo4` must also expose. Every caller of `requestUserMovieTicket` needs checking against the new type. A test should confirm that passing null still works and that a populated `UserInfo4` reaches the request unchanged.